When the fiscal memory file is downloaded again under a name already used, an old .bin from an earlier run can stay on disk and be taken for the current one. Each download should leave only the freshly obtained binary under that name.

Right now the Epson fiscal-memory routine deletes only the old name+".txt" before it calls EPSON_Obter_Arquivo_Binario_MF with name+".MF". After the signature step, that .MF is renamed to .bin. Any name+".bin" left over from an earlier download is never removed. I still need to check the rename itself, but a rename onto an existing file probably fails quietly with File.renameTo, at least on Windows. That would leave the stale .bin in place, and the user would get old fiscal-memory data without any error. The Tellevia version of this routine gets the same cleanup, so the two brands stay consistent.

I'll delete name+".bin" at the start, next to the .txt cleanup and before the download. That way a failed download or signature can't leave an old .bin that looks valid. I'm not adding an exists() check, because delete() just returns false when the file is missing. I'll also update the comment. A test should create a dummy name+".bin", run the routine, and confirm the old content is gone and, when the call succeeds, replaced.